The persistent shells lose track of which output belongs to which command. After a command that prints anything, the line carrying its exit status, and any further lines it printed, stay unread, so the next call returns stale output instead of its own result. Each call should consume everything its command produced and return that command's first output line, or its exit status if it printed nothing. The one-off shell should also return its empty result when the shell cannot start. Its captured output should not garble multi-byte characters that are split across reads.

Both persistent shells follow a command with `echo $?` and read a single line. `RootShellProcess.exec` writes `cmd + "\necho $?\n"` and returns `dis.readLine()`. `ShellUtil.execCommand` does the same with `is.readLine()`. If the command prints nothing, that line is the status and all is well. If it prints one line, the status line is left behind, and with more lines even more is left. The next call then reads leftovers. The existing test works around this by building a fresh `ShellUtil` through reflection for each command, which hides the bug rather than fixing it.

I could try to count lines or drain whatever is available. But the stream is open-ended, and nothing says where one command's output stops. So I'll tag the status line itself. The echo becomes `echo __STATUS__$?`, held in a shared `STATUS_MARK` constant. A helper, `readThroughStatus`, reads lines until one contains the mark, and it remembers the first line it read. It returns that first line with the mark stripped. That line is the command's own output when there is any, or the bare status otherwise. This keeps the current meaning of the returned value. If the stream ends before any line, the helper returns null, and the read loop stops on null so it cannot spin. `ShellUtil` lives elsewhere, so the constant and helper are package-visible statics that it can call.

There are two smaller fixes in the same file. The one-off `exec` path uses `getProcessByProcessBuilder()`, which can hand back null. The code then dereferences it at once, so it should return the empty result early instead. Separately, `InputStreamReader` builds a `String` from each buffer it reads. A multi-byte UTF-8 character split across two reads turns into garbage. I'll collect raw bytes in a `ByteArrayOutputStream` and decode them once at the end. `readAll` need not change, since `ByteArrayOutputStream.toString()` decodes the collected bytes just as it returned the builder's text.

The tests should pin down the desync. On one `RootShellProcess`, `printf 'a\nb\n'` should return "a", and a following `false` should return "1". On `ShellUtil`, the same printf should give "a", followed by `true` giving "0". The reflection workaround can go, and the printing checks can then use `ShellUtil.getInstance()` back to back.